In onboarding, when imperial units are chosen and a body size is typed in feet and inches, opening the size help and coming back can change the stored centimetres. The values a user enters should survive that round trip unchanged, because a drifting size leads to wrong results later.

ImperialTextInput seeds its feet and inches fields from the centimetre value whenever both are null, and that happens again when the onboarding step is shown after the help screen. Its LaunchedEffect also runs on first composition. Once both fields are filled, it converts them back with feet × 30.48 plus inches × 2.54 and truncates with toInt. So merely showing a seeded value reports a re-derived, truncated number that can differ from what the user typed. The plan is to track whether the user has actually edited a field, set it in both onValueChange handlers, and report only when it is set. I prefer this to rounding instead of truncating, because any back-and-forth conversion risks drifting, while not writing at all cannot drift.

In this test, I extend the imperial path. It types 6 ft 0 in and 1 ft 8 in, clicks help, and waits for HowToSizeScreenDestination. It clicks next to return to OnboardingScreenDestination, then clicks next again and should still reach the paywall with no back button. The comment records that the fields keep 182 cm and 50 cm across the round trip.